Our fragments sit on several different base classes: BaseUiFragment, BaseNormalFragment, BaseBindingFragment, MyBaseFragment and others. Each declares its layout in its own way. StoryChapterChildFragment should move onto the shared common_base BaseFragment like the rest of the story screens, so the fragment layer is consistent and easier to maintain.

StoryChapterChildFragment currently extends BaseUiFragment<BaseViewModel> and supplies its layout through getLayoutId(). The common BaseFragment in com.example.common_base.base takes the layout as an overridable layoutId property instead, and that is what StoryFragment, StoryLinkFragment and the others use. So I switch the superclass to BaseFragment() with no type parameter and replace the getLayoutId override with a layoutId property. I keep the viewBinding delegate as it is. I also need to check that nothing in the fragment relied on a view model that BaseUiFragment provided.

The story view model's whole-content accessor now goes through getStoryWholeContent() rather than the storyWholeContent property, so the storyLink2JS lookup that guards the jsSetValue call changes to match. The null-skip on storyLink2JS stays: when it is null, setValue is still skipped. A test should confirm that each chapter page still inflates fragment_story_child, and that it pushes sdiHtml to the WebView when storyLink2JS is present.